Several Bluetooth-related screens use local variable names that hide what the values are: a single letter for the Bluetooth helper, "year" for a whole birthday date string, "str" for device IDs, firmware text and split date parts, and "s1"/"s2" for version numbers. This makes the device protocol handling hard to read and easy to misread when fixing bugs. I want these locals to say what they hold, in this settings screen and the related screens, with no change at all to behaviour, logged text, or the data sent to the band.

The settings activity talks to the band through a long chain of SEND_TYPE branches, and its locals were named with little care. The Bluetooth helper from BluetoothUtils.getInstance is called "b". In the SET_USER_MSG branch, a variable called "year" holds the user's full birthday string, or today's date formatted as yyyy-MM-dd when the birthday is null. Its split result is "str", whose three parts are passed as year, month and day to WriteData.writeSetInformation. In the receive path, the GET_DEVICE_ID and GET_DEVICE_DEVICE_MSG branches each build a "str" from data bytes 3 up to the second-to-last byte. The GET_MSG branch reads data[3], and data[4] only when hasStatus is set, into "s1" and "s2", and joins them as "major.minor".

The worst one is "year". A reader expects a four-digit year, but it holds a full date string. In the same method, the SET_TIME branch declares its own "year" from Calendar.YEAR. The two live in separate branches, so it compiles, but it invites confusion. Reusing "str" for an ID, a firmware string and a date array has the same problem. I'll rename the locals to bluetoothUtils, birthday, birthDate, id, msg, major and minor.

I considered going further, such as pulling the repeated byte-to-string loop into a helper, or cleaning up the address lookup that asks for "ZeBracelet2" twice in a row. Both would touch behaviour or structure, and this task is only about readability. I'll keep it to renames. Whether the repeated lookup was meant to try a second spelling, as a related reset screen does with "ZEBRACELET2", is a separate question that still needs a look. I won't settle it here.

Some things must stay exactly as they are. The log messages keep their current text, including the "--s1:" and "|s2:" labels, so anyone grepping existing logs still finds them. Only the values passed into them get the new names. The fallback date format, the split on "-", the index order passed to writeSetInformation, and the hasStatus rule that makes minor 0 all stay unchanged. Every new name is local to its branch. I need to check that "id" and "msg" don't shadow a field the class already uses inside those branches. Renaming "year" to "birthday" also removes the overlap with the SET_TIME "year".

The same pattern runs through the sibling screens. The reset fragment has "b" and a "str" device ID that it compares against deviceMsg.getDeviceId(). The profile screen uses "value" and "value1" for the month and year wheel indexes, plus the same "b" connection block. It also has a redundant "(double) 100" cast, which I'll drop where the other operand is already a double from parseDouble. The date-format screen has an "isLastVersion" flag that really means these versions always get the upgrade prompt. It also has a "time" parameter that is a date-format choice, a "result" that is a request code, and two bare L30BandApplication.getInstance() calls whose results are never used. I'll give these the same treatment so the naming is consistent across the screens.

Since nothing should change at runtime, the check is mainly that the project compiles and the flows behave the same. A useful test would pin three things. The user-info write should still receive the birthday parts in year, month, day order, including today's date when the birthday is null. The version string should come out "major.minor" with minor 0 when hasStatus is false. The device ID and firmware strings should still skip the first three bytes and the last byte.